The course repetition fee definition template sometimes produces a broken workbook. When a lookup list is empty (no cost centres, no fee heads, no discount or refundable rules, and so on), the dropdown name for it is left without any range, while the column validations still point at it. The next list then overwrites that same hidden row. Every yes/no value other than "Yes" also gets a named range with nothing behind it. The template should always give each dropdown name a valid range and its own hidden row. Concurrent downloads on the shared component must not corrupt each other.

Each addALL helper creates a row on the hidden data sheet at hiddenSheetRowCount and creates a workbook name before it checks whether its list is empty. Only when the list is non-empty does it fill the cells, set a refersTo formula, and advance the counter. With an empty list the name is left with no formula at all. The validations in generate, for example the COST_CENTER list, still reference that name. The counter also stays put, so the next helper calls createRow at the same index and replaces the row. addALLRefundableRuleToHiddenSheet has the same pattern. Every yes/no value gets a name and a row, but only "Yes" with a non-empty rule list gets a formula and advances the counter, so the other values leave formula-less names and rows that the next value reuses.

A name with no formula is the real defect. The workbook then holds defined names that resolve to nothing, and list validations built on them are not valid ranges. I want every name to always have a range. The least invasive way is an else branch in each helper. It points the name at the first cell of its own row, HIDDEN_DATA_SHEET_COLUMN_REF plus the one-based row number (for row index 0 that is hiddenDataSheet!$A$1). It then advances the counter exactly as the non-empty branch does. That cell is empty, so the dropdown simply offers nothing, which is the honest result for an empty list. Advancing in both branches also gives each list exactly one hidden row, so no helper overwrites another's row.

For the refundable helper I set the single-cell formula right after setNameName, for every value. The "Yes" branch overrides it with the full row range when rules exist. I move the increment out of the nested if so it runs once per yes/no value. This covers the case where "Yes" has an empty rule list, which would otherwise hit the same missing-formula problem. The suffix "_refundable" stays the same because the Refundable Rule columns depend on it. I also reword the comments that describe the old reuse-the-row behaviour.

The other problem is that the workbook, both sheets and the row counter are instance fields on a Spring @Component, which is probably a singleton. The class comment already warns that calls must not overlap, but nothing enforces it. Moving all state into locals would mean threading the workbook and sheets through every helper, which is a much larger change. Declaring generate synchronized enforces the documented rule with one keyword, and I update the class comment to match. Generation is a download action, so serialising it per instance is acceptable. I still need to check whether generate resets hiddenSheetRowCount to 0 before the helpers run. The counter otherwise carries over between calls even with a fresh workbook.

The two sibling templates, CourseFeeDefinitionTemplate and CourseFeeDefinitionCreditBasedTemplate, share this helper structure. They need the same else branches, the per-value row in their refundable helper, and a counter reset at the start of generate, so the three stay consistent.

A test should mock the services to return empty lists. It should then assert that every defined name in the generated workbook has a non-null formula, and that consecutive names refer to distinct, increasing rows. With one empty list between two non-empty ones, the second non-empty list's range row should be one past the empty list's single cell. For the refundable names, "Yes" should span its rules when they exist, and every other value should refer to column A of its own row. Two sequential generate calls on one instance should produce identical name formulas, which would catch a counter that is never reset.